The activities search result screen is out of step with the code around it and does not build or behave properly. It still uses interface and adapter method names that have since been renamed. It sends the activity list search through an older service path tied to the session token. Its failure callbacks are tagged with a request class the presenter no longer checks, so network and timeout errors never reach the user. The progress indicator also never goes away after loading. The screen should compile, load activities or transfers, show errors, and stop showing progress.

Right now the screen implements attachPresenter, but the MVP contract it implements now calls that hook attachView. Both the override and the call in onCreate that builds the ActivitiesBubblePresenter need the new name. The cast to ActivitiesPresenter stays as it is, because later code casts the presenter to ActivitiesBubblePresenter anyway. Several other calls use names that are unclear to me and probably are not part of the Snackbar and ActionBar APIs we build against: snackbar.h(), snackbar.o(), snackbar.e(...) and getSupportActionBar().b(...). I am replacing them with getView(), show(), setActionTextColor(...) and setTitle(...), which is what they are clearly meant to do here.

The most important problem is in the request path. The subscriber is built with ActivitiesResponse.class as its request type. The presenter's onNetworkError, onTimeoutError and onUnknownError compare requestType against ActivityListRequest.class. With the current tag none of those branches ever match, so a failed search silently does nothing. I will build the subscriber with ActivityListRequest.class and store it in the presenter's activitiesSubscriber field. I still need to confirm that the presenter declares that field under that name.

The searches themselves currently go through activitiesService.searchActivitiesWithDeals and searchActivities, pass sessionToken, and turn the result into an observable with toObservable(). I am switching them to the presenter's apiClient.getService(). getActivitiesByAirportCode carries the hotDeals flag for searchType 0. getActivitiesByDestinationIds leaves it out for searchType 1. Both take AppUtils.getLanguage() in place of the session token. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the network work stays off the UI thread and the view callbacks land on it. This matches how the checkout presenter now wires its own calls. I prefer this to keeping the old service wrapper, because the presenter's fields (destinationIds, dateFrom, dateTo, currency, sortBy, hotDeals) now line up with these endpoint parameters. I still need to check that getService() exists on AncillaryActivitiesService and that these method signatures match.

On the view side, setLoading currently calls showProgress no matter what. On error the presenter calls setLoading(true) right before showStatus, so the spinner never goes away. I am making it call hideProgress. The adapter has also been renamed, so several calls move with it. showLoading becomes setLoading, setTransfers becomes setActivityGroups, and setGroupChecked becomes setGroupExpanded when checked states are restored. ActivityGroup.fromMap becomes groupByCategory. The rest of the flow stays the same. Groups are cleared before adding, checkedStates is sized after addAll, and the transfer variants still pass null for the direction they did not receive.

Some edge cases matter. An unknown searchType still ends in showStatus(404). Empty inputs still go to 404 before the subscriber is created. showStatus still turns off adapter loading before deciding whether to close the screen. One thing to watch is that language replaces sessionToken in the request parameters. If the backend still expects the token from somewhere else, that is worth verifying elsewhere.

A test should cover several things. A simulated network failure on the list request should produce status 502. A timeout should produce 600. searchType 0 should hit the airport-code endpoint with hotDeals, and 1 should hit the destination-ids endpoint without it. Any other value should give 404. Finally, calling setLoading should hide the progress indicator.